Inflating the timeline's story post row layout, view_timeline_story_post, fails today. The data binding mapper has no entry for it, so nothing resolves its binding and the story post view cannot appear in the timeline. Story posts should inflate with their binding, like the other timeline rows.

The DataBinderMapperImpl dispatches on a layout index and, for each index, checks the view's tag string before building the matching binding class. Cases 197 (timeline_details) and the sticky header case exist, but index 195 has no case. So when view_timeline_story_post is inflated through data binding, the mapper probably finds no match and returns null or fails, and the story post row never gets its binding. The fix is to add case 195. It checks for the tag "layout/view_timeline_story_post_0", returns a new StoryDetailBinding on the view, and otherwise throws IllegalArgumentException with the same concatenated message format the other cases use.

I also need the StoryDetailBinding import. I still need to check that index 195 really maps to view_timeline_story_post in the layout ID table and that StoryDetailBinding has a single-view constructor. A test should inflate the story post layout and get a StoryDetailBinding back, and should confirm that a wrong tag raises the exception.